The help text in the multi-item list provider is built through utility classes named `G` and `D_2`. Their single-letter fields (`s`, `b`, `u`, `d`, `q`, `t`) and methods (`a`, `b`, `c`) say nothing about what they do, so the paragraph is hard to read or change safely. The rest of the project is also moving off these unclear names. I want the text built with the utility library's normal, readable span API, with no change to what users see. That means two or three numbered entries depending on the step, a red highlight, an icon after each entry, and blank lines only between entries.

Today the method picks `len` as 2 when `step` is 0 and 3 otherwise, then fills `tvHelp` through an object of class `G`. The setup is a fresh `D_2` assigned to `s`, `b` set to an empty string, `u` set to -1, a call to `c()`, and the view stored in `a`. Each loop pass calls `a(...)` to add the "n、" prefix, a fixed string, a middle string and a comma. In between it sets `d` to red, and it picks the strings by `len` and `index`. The pass ends with `b()`, `u = 1` and `q = 2131231167`, which together attach the icon, and then "\n\n" unless the entry is the last one. After the loop, `b()` runs again, `s` is written into `tvHelp` only if that view is non-null, and `t` is set to true. The sequence works, but nothing in those names explains it.

The cause is the unclear helper, not the logic. The calls map one-to-one onto `SpanUtils` from the same `com.blankj.utilcode.util` package. The setup becomes `SpanUtils.with(tvHelp)`, every `a(String)` becomes `append`, the colour assignment becomes `setForegroundColor`, the `b()`/`u`/`q` trio becomes `appendImage(2131231167)`, and the closing block becomes `create()`. The other option the code suggests is wrapping `G` in better-named helpers. That would keep a private, opaque type alive for no gain. The public builder already exists, and the draw screen is making the same move for colour strings with `ColorUtils.int2ArgbString`, so this keeps things consistent.

Ordering is the main risk. I keep the colour call at the same point in the sequence: after the middle text and before ", ". With `SpanUtils`, a style setter applies to the segment appended most recently, so the red should land on the middle string. I am inferring that from the library, not from `G`'s fields, so the visible output needs checking. The explicit null check on `tvHelp` goes away. I expect `create()` to skip the write when the view is null, but that still needs a look in the library. The final `t = true` has no equivalent I need to carry over.

The branching stays exactly as it is. With two entries, indexes 0 and 1 reuse the strings that indexes 1 and 2 use in the three-entry case, and the separator check stays `index != len - 1`. This class no longer needs the `G` and `D_2` imports, which become one `SpanUtils` import. Other places that still use those classes will have to be found and moved too.

A test should pin down the entry count: step 0 gives two entries and any other step gives three. It should also check the numbering from "1、", the exact string resources per index in both modes, and the red foreground span on the intended segment. Finally, it should confirm one image span per entry, "\n\n" between entries but not after the last, and that the text really ends up in `tvHelp` after `create()`.